The home feed screens have a social header with Facebook, Twitter and similar icons, but no test covers how it behaves. When the town's config supplies a social link, tapping that icon should open the in-app browser at that address. Icons with no configured link should be hidden, and so should the language-setting button on these feeds. A regression test is wanted so that changes to config parsing or fragment layouts cannot quietly break the header.

The content tests build a fake backend through `server.table(...)`. They open a dashboard with `home(code)` and reach the fragment with `page(dashboard)`. Calling `list(dashboard, 2)` probably waits until the feed has loaded, so the header has been bound by the time the test looks at it. For this case I set only `PlaceAppFB` on the first `configs` row, open the news feed "NW", and check three things. `imv_twitter` is GONE because no Twitter link is configured. A click on `imv_facebook` starts an activity. `imv_setting_language` is GONE. I read the started intent with Robolectric's `shadowOf(dashboard).getNextStartedActivity()` and check that its component is `BrowserActivity` and that its `_url` extra is exactly the configured string.

I am not changing production code here, only pinning current behaviour. The extra key `_url` and the rule that hides unset links are assumptions I still need to check against the fragment and `BrowserActivity` before relying on them. One feed is probably enough, since the header is likely shared across feed fragments. The test would also catch the URL not being passed through, or the wrong target activity. It needs new imports for `Intent`, `View`, `BrowserActivity` and the static `shadowOf`.